The list screens track whether a request is a pull-to-refresh or a load-more by setting a bare integer, 144 or 128, in many places. Nothing ties those numbers together, so one typo would quietly finish the wrong animation or append results where they should replace the list. The distinction should be expressed in one shared, named way that every list screen and helper uses. Behaviour should stay exactly as it is.

In CommonListUtil, onRefresh sets loadType to 144 and onLoadmore sets it to 128. finishRefreshAndLoadMore then checks loadType == 144 to decide between finishRefresh and finishLoadmore. Any other value, including the initial 0, ends a load-more. The same pair of literals shows up in BaseListActivity, BaseListFragment, EducationSearchActivity and the staff list subclasses. Comments in those classes explain what 144 and 128 mean, and that is the only link between the copies. I want the values to live in Consts as XR_LOAD_TYPE.REFRESH and LOAD_MORE. Each class then imports com.zallalia.bluecollar.data.cache.Consts and compares against the named constant. The comments can drop the numbers.

I am keeping the int field and the equality check rather than switching to an enum. Subclasses like GroupWorkerListActivity assign the inherited protected int loadType directly. Changing its type would touch every subclass and every showList branch for no change in behaviour. The constants must keep the values 144 and 128, and the else branch has to stay as is so that 0 still ends a load-more. Other files probably use the same literals, so I'll search the whole project for any leftover 144 or 128 assignments. A test should check that a refresh calls finishRefresh, that a load-more or the initial state calls finishLoadmore, and that each screen's refresh still asks for page 1.